The share view's setter is named setShareBitmap, yet it takes and stores an image file path, not a bitmap. The API-level check is a bare number, 23. Both mislead readers. The setter name should say what it takes, and the version check should read clearly. Behaviour must not change.

ShareToView.setShareBitmap(String imagePath) only assigns the imagePath field. Its name suggests callers pass a Bitmap, which is wrong and confusing next to ShareActivity, where real bitmap work happens just before the call. I'm renaming it setImagePath to match the field and the parameter. I'm not changing it to accept a Bitmap, because the share intent builds its Uri from a file. The one call site I know of is in ShareActivity, and it has to switch to the new name. I still need to search the project for any other caller so the build doesn't break.

The share path also tests Build.VERSION.SDK_INT > 23 to decide between a file Uri and AndPermission.getFileUri with FLAG_GRANT_READ_URI_PERMISSION. 23 is Build.VERSION_CODES.M, so replacing the literal keeps the strict "greater than" and the exact same behaviour. It also matches the existing comment about API 24. A quick check that sharing on devices at and below API 23 still sends a file Uri, and above it a content Uri with the read grant, pins this down.